The "elements" edit category icon builds its five gradient-filled shapes using the project's own colour wrapper and colour factory, while the rest of the UI works with the standard Compose colour type. Because of this, the same stop colours have to pass through a second, parallel colour representation, and the icon code cannot share colour values directly with Compose-based code. Please move this icon's gradient stops onto the standard Compose colour type, as is being done across the other tool and picker icons. The rendered icon must look exactly the same: same two colours, same stops, same gradient direction.

Today EditElementsIcon draws five shapes, and each one builds its own two-element ExportDetails array for a vertical gradient. Stop 0.0 gets 4290758092L and stop 1.0 gets 4288915377L. Each colour is made with ColorFactory.fromLong and wrapped in a Color2 before being handed to ExportDetails. Every brush is then built by SharedHelpers.createGradient from (0.817, 1.388) to (0.817, 27.417), so all five shapes sample one continuous gradient. The colour plumbing is the only part I plan to touch.

The reason for the change is that Color2 and ColorFactory duplicate what Compose already provides. The same swap is happening in TextTool, FontSizeTool, MaskOption, EditorDimens and PickerDefaults. In those files the wrapper becomes androidx.compose.ui.graphics.Color, and the raw conversion becomes ColorKt.Color(long), which is the Java-facing form of Compose's Color(Long) factory. Leaving this icon on the old types would keep a mixed codebase, where some gradient stops carry Color2 and others carry Compose Color. Anything consuming ExportDetails would then have to cope with both.

I could keep Color2 and add an adapter to Compose Color, or keep ColorFactory and only swap the wrapper. Both options preserve the duplication this work is meant to remove. The sibling files already settle the pattern: the packed long comes from ColorKt.Color and is boxed with new Color(...). Following that exactly keeps ExportDetails receiving one consistent type everywhere. So in this file I swap the two imports and rewrite the ten stop constructions, two per shape. The offsets, stop positions, Float boxing and createGradient calls all stay as they are.

The main edge case is colour semantics. ColorKt.Color(long) reads the low 32 bits as ARGB in sRGB. I need to confirm that ColorFactory.fromLong interpreted these literals the same way, probably so, since both stops carry a full alpha byte. If it did, the icon renders identically. I also need to check that ExportDetails and SharedHelpers.createGradient accept a Compose Color as the stop value. If they are typed against Color2, they have to change alongside this, and that probably happens in the other files. The ColorKt import ends up after the java.util imports, which is harmless but looks untidy.

Beyond this file, every remaining reference to app.graphics.Color2 and ColorFactory needs hunting down. The classes themselves should only be retired if nothing still uses them. PickerDefaults, for one, still imports a ColorFactory. The file also repeats the same two literal colours five times. Hoisting them is tempting, but I'll keep this change a straight type swap so the behaviour comparison stays trivial.

For tests, I want to pin down that each of the five brushes still has exactly two stops, at 0.0 and 1.0. Their colour values should equal Compose Color instances built from 4290758092L and 4288915377L, and the start and end offsets should be unchanged. A rendering snapshot of the icon before and after would catch any difference in colour-space or alpha handling between the old factory and ColorKt.Color.